The default-argument constructor of AiImageInput takes its trailing marker as a type with the unclear name c.f.b.g. Related classes are moving to Kotlin's standard DefaultConstructorMarker, and this constructor should take the same marker type so all call sites agree.

Today the mask constructor of AiImageInput takes a final marker of type g, imported from c.f.b, and never reads it. Each mask bit picks a default. Bits 1 through 0x10 null model, prompt, maxResults, fileOrDirectory and overrideApiKey. Bit 0x20 forces OutputGenerateAIImage.class. The same marker type appears in WebDetectionInput, AddTileInput, DriveRequest and others, and they are all switching to kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or callers passing the new marker type will not resolve. I keep the parameter and change only its type. Dropping it would change the constructor signature that callers rely on.

Any caller that casts null to g needs updating, and I still need to search for those call sites. A test should pin down two cases: with mask 0x3F and a null marker, every argument is null and the output class is OutputGenerateAIImage; with mask 0, the arguments pass through unchanged.